ScreenshotStitchController, the stitch control bar's controller, no longer compiles against the project. It still refers to the old in-house lazy helpers, the old action dispatcher interface, a custom image loader, and older names on MenuPopup, GlobalActionService and the newbie-hint binding. The rest of the project has moved to Kotlin's lazy, Glide, the rotation-aware view interface, and renamed members. The controller should build and behave as before: the menu pops up at the control bar's screen position, the newbie hint image loads, and accessibility gating for non-manual scroll modes stays intact.

The controller builds its dark-themed MenuPopup lazily through Callbacks.lazy with a Func0, implements Dispatcher alongside the recycler's OnRemoveListener and MenuPopup.MenuListener, and loads the newbie hint drawable with ImageRequest into newbieBinding.imageView. When the menu opens it reads the control root's on-screen location and passes location[1] to setOffsetY before showAt on controlContainer. Starting, and switching scroll mode, both check GlobalActionService.isServiceActive for any mode other than 0 (manual). If the service is off, they log "request accessibility permission" and send the user to NavUtil.startAccessibilityRequest.

All of these names have moved elsewhere in the project, so the fix is mostly a mechanical rebinding. For menuLazy I'll use kotlin.Lazy with LazyKt.lazy and a Function0 rather than rebuilding a local lazy helper. The field keeps its public type name Lazy and its getValue() calls, so callers reading menuLazy.getValue() don't change. The declared interface becomes RotateView in place of Dispatcher. I still need to check that RotateView's abstract methods match what the controller implements today, because any method that only Dispatcher required would become dead or would fail to compile with @Override.

Images go through Glide.with(context).load(...).into(...). The binding field is now stitchNewbieImage, so the layout id has probably been renamed in the newbie hint layout. That needs a look, because a mismatch only shows up as a generated-binding compile error. The renames to setVerticalOffset on MenuPopup and isActive on GlobalActionService are one-for-one. The mode checks stay the same: manual mode (0) still bypasses the service check, the early return in the mode-change path still leaves the mode unchanged and skips the later log line, and the start path still calls listener.onStart(scrollMode) only when allowed.

Edge cases are few but worth watching. The lazy menu must still be created on first use and not at construction, so that the ContextThemeWrapper with R.style.AppTheme_Dark is built only when the menu is shown. LazyKt.lazy defaults to synchronized mode, which is harmless here. Glide in a window-manager-added view has no Activity lifecycle, so with(context) binds to the application scope. That is fine for a small drawable, but worth confirming the context passed is not a finishing Activity.

For tests, the companion layout tests already move toward confirming that DataBindingUtil resolves generated *BindingImpl classes for the main layouts. A similar check for the stitch control and newbie bindings, asserting that stitchNewbieImage is present, would pin down the renamed id. Beyond that, a test should confirm that non-manual modes with the service inactive trigger the accessibility request without changing state.